The main activity currently builds its whole root screen inline: it works out the window size class, collects every piece of view-model state, and wires each callback into the connection screen itself. That duplicates root wiring the app keeps in a shared place and ties this activity to experimental window-size APIs. The activity should just hand off to the app's shared root content entry. The login check on startup and the screen users see should stay the same.

Right now `onCreate` calls `viewModel.checkLoggedInState()` and then `setContent` with `ConnectionScreenSupport.ConnectionScreen`. It passes a `WindowSizeClass` built from `LocalConfiguration`'s screen width and height, plus the collected values of `message`, `isDemo`, `healthData`, `isHealthLoading` and `isLoginLoading`. It also passes `logOut`, `onDismissHealthAlert`, `onDismissLoginError`, `checkLoggedInState` and `updateNextDestination` as callbacks. The `@OptIn` for the experimental window-size API exists only for that one call.

I want the activity to build a `LambdaDispatcher` with itself and kind 10, and invoke it inside `setContent`. That entry probably already does the same root wiring from the activity it is given, but I still need to check that kind 10 covers every state value and callback listed above. If any are missing, the screen would lose behaviour without anything obviously breaking. I'm calling the dispatcher directly with the current composer and a changed mask of 0, because it is a plain function object that takes those arguments rather than a composable I can call by name. The `F0.s_2.wrap` step around `currentComposer` is unclear to me. I need to confirm it yields the composer type the dispatcher expects and that it doesn't change recomposition.

`checkLoggedInState` still runs before content is set. Once the inline call is gone, the window-size, configuration, Dp and state-collection imports and the opt-in annotation become unused, so they go. A test should launch the activity and confirm the connection screen appears. It should check that each of the five callbacks still reaches the view model, and that a configuration change still recomputes the size class.